Two tests in the auth test suite each reach the SMS code entry on the change-phone screen by the same six-line setup. Each builds ChangePhoneActivity, waits for the prefilled number, types the new number, presses save and waits for the code field. The setup is copied word for word, so any change to the flow has to be made in both places. A maintainer wants one shared way to reach "code sent for this number" that both tests use, with no change to what either test checks.

Today SmsCodeTest.codeEntryCountsDownAndStopsWhenAttemptsRunOut and ChangePhoneTest.theNumberTheCodeWasSentForIsTheOneKept both start the same way. They build ChangePhoneActivity with Robolectric from an explicit Intent and wait until phoneInput contains "916". Then they type "9035554433", click saveButton and wait until invisible_code_edit_text exists. The steps match exactly, so they belong in the AuthTests helper class next to await, type, click and the login helper. I'll add a static method there that takes the phone number and returns the activity once the code field is up. The tests still go on to use the activity: SmsCodeTest reads verify_phone, and ChangePhoneTest retypes the field. A JUnit rule or a base class would be more machinery than two callers need. A plain helper also fits the style AuthTests already uses.

Once the setup moves, SmsCodeTest no longer uses click, Intent, Robolectric or RuntimeEnvironment, so those imports go and codeSentFor is imported in their place. type is still used, so it stays. ChangePhoneTest imports codeSentFor too. Its other imports should probably be checked, since other tests in that file may still use them. AuthTests needs ChangePhoneActivity imported. I'll fully qualify the Robolectric calls there so they don't clash with anything else. No test behaviour should change. Both tests should still pass as before, with the same assertions about the new number, attempts and countdown.